The logout test in UserInfomationActivityTest picks the confirm dialog's buttons by their slot, negative or positive, rather than by the text a user sees. It also repeats the click-then-idle steps by hand. It should press "点错了" and "注销" by their labels, so the test reads like what a user does and follows those labels if they move between slots.

Right now the logout test gets the latest AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, performs the click, and then idles the main looper itself, once per dialog. That ties the test to which slot each action sits in, not to its caption. It also needs a Looper import only for this. The new test that lands in the same change, ServiceBindFragmentTest, drives dialogs through AppHarness as well, so a shared press(String) helper in AppHarness fits better than copying the pattern again. The helper checks the positive and negative buttons of the latest dialog against the text, clicks the one that matches, and idles the main looper.

One edge case: if no button has that text, press clicks nothing and does not fail at the press, so the test fails only if a later assertion notices. The message assertion stays as it is. The test should still pin that "点错了" leaves App.get().j() true, and that "注销" makes it false and finishes the activity.